Tapping "reset" in the record filter bottom sheet clears the filter list on screen, but the dialog still holds the previous selections. The count and button text, and the result, can then reflect the old filter. After a reset, the dialog's state should truly be empty, as the user expects.

In BSFilterRecordDialog, currentConditions is a private var that starts as selectedConditions and is updated as the user taps chips. The resetFilter extension lives in another file. It rebuilds the groups with buildConditionGroups and pushes them to the adapter, but it cannot touch currentConditions, so the old selections survive the reset. Probably anything that reads currentConditions afterward, such as counts, button text or the returned filter, still sees the stale state.

The fix is to have resetFilter set currentConditions to emptyList() before it rebuilds the groups. Since resetFilter is an internal extension, the property has to become internal rather than private. I'm not adding a public clearing method because the extension already owns the reset logic. I'll update the KDoc to say reset empties it. The BMI dialog has the same gap, so its resetFilter clears conditionGroups too. I leave initialConditions and originalConditions alone. A test should check that currentConditions is empty after resetFilter runs, and that later chip taps start from empty.